If the network is down when the detail screen opens and then comes back, the web view only reloads and never loads the intended page with its single sign-on. The user is left on a blank or error page. On reconnect the screen should recover and show the right content.

Right now onNetworkConnectionChanged reloads studyWebView when the connection comes back after a failure caused by connectivity. Any other event lands in the else branch and sets isNetworkFailedDueToConnectivity to true. That includes a "connected" event when no failure happened. A reload only helps if something was already loaded. If the screen opened offline, the ping sign-on flow probably never started, so pingSSOViewModel was never initialized. Reloading then just reloads an empty or error page. The lateinit state is the reliable signal here. When pingSSOViewModel is uninitialized and webUrl is non-empty, I show commonWebProgressBar and call loadPingSignOn. Otherwise I keep the plain reload.

I also narrow the else branch to !isConnected. A connected event with no prior failure then no longer wrongly marks the screen as failed, which would trigger a needless reload the next time the network is up. If webUrl is null or empty, calling loadPingSignOn makes no sense, so that case falls back to reload. Tests should cover three cases. Opening offline and reconnecting should start sign-on and show the progress bar. Reconnecting after sign-on already ran should reload. A connected event with no prior failure should leave the flag null.